In the recommended video list, the code that loads each row's cover image calls the image library through short, unclear names (a, b, j, g, c_2) instead of its public API. Nobody can tell what the chain does, and it probably does not build against the library the project uses. The covers should load through the library's normal, readable calls. Loading, success and failure should behave as before: the default image while loading, the cover when it arrives, the default image again on failure.

In the adapter's getView, each SpvVideoEntry's cover is requested with a chain like g_2.b(context).a(url).j().a(drawable).a(new g<Bitmap>() {...}). The anonymous target has two overloads both named a: one takes a Bitmap and a c_2 transition, the other an Exception and a Drawable. Reading the calls and the override bodies, the intent is clear. The chain starts a request for the context, loads the URL from getCoverUrl(context), asks for a Bitmap, and sets kg_kan_all_default_img as the placeholder. The target then does one of two things. On success it puts the bitmap into viewHolder.cover and shows viewHolder.placeholder. On failure it calls super, sets the default image and hides the placeholder. I will spell that out with Glide.with, load, asBitmap, placeholder and into(new SimpleTarget<Bitmap>). The overrides become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The imports change to match.

The other way out would be a small wrapper around the odd names. That only hides the same unreadable calls. Since the callback signatures use GlideAnimation and an Exception-based onLoadFailed, this has to match the Glide 3 style API. The project's Glide dependency still needs a check that these exact signatures exist. The override bodies stay as they are. getCoverUrl can return null, and Glide probably routes that to onLoadFailed, which already shows the default image. Other classes that use the same short names probably need the same treatment and need a look. A test should pin down both paths. A successful load sets the bitmap and makes the placeholder visible. A failed load sets the default drawable and makes the placeholder GONE.